The app reads its server-driven configuration through two parallel loader classes, ConfigLoader and ConfigLoader2. The settings screen uses both: it starts the version check through checkVersion2 on one class and reads the settings labels through the other. The dashboard, login screen and pick-ticket screens do the same. Having two entry points for the same configuration makes it unclear which one is current and invites the screens to drift apart. We want every screen to load and refresh its configuration through the single ConfigLoader, and the duplicate to go away. Visible labels and behaviour should not change.

Today AppSettings imports both ConfigLoader and ConfigLoader2. onSyncClicked calls new ConfigLoader().checkVersion2(context, 1) when the network is connected, then calls updateSettingsView right away. The settings view reads its labels through ConfigLoader2.loadSettings(context).get(0), once for each text field. Dashboard, LoginActivity, PickTicketsFragment2 and PickTicketCollectFragment also call ConfigLoader2 for loadMoreInfo, loadHome, loadLogins and loadPicktickets. The duplication runs through the whole project, so it cannot be fixed in one screen.

I am folding everything onto ConfigLoader. Here that means calling checkVersion(context, 1) instead of checkVersion2, switching the six loadSettings calls to ConfigLoader.loadSettings, and dropping the ConfigLoader2 import. Before this works, ConfigLoader must expose static loadSettings, loadMoreInfo, loadHome, loadLogins and loadPicktickets methods that return the same lists ConfigLoader2 returns today. Its checkVersion must also do what checkVersion2 does for the value 1, and I still need to confirm that. The other screens need the same import and call-site swap. ConfigLoader2 can only be deleted once nothing else in the project references it.

I am deliberately keeping everything else as it is, so the only things that differ are which loader the screens call and which version-check method the sync calls. The settings are still parsed once per label, and an empty list still throws and is caught, leaving the default labels. updateSettingsView still runs right after the check is started, so it may still show settings from before the check finishes. A test should cover three cases. With settings details stored, the labels come from the first Settings entry through ConfigLoader. With an empty list, the default labels remain. A sync with the network connected starts the version check through checkVersion with 1.